This fragment calls its list adapter through short method names (b, n, d, k, e) whose meaning is unclear, so it is hard to read and check. It should use the adapter's standard, descriptively named methods instead, with loading, evaluating and long-pressing lessons behaving exactly as before.

Today showCollectList hands the lesson list to adapter.b, which probably replaces the adapter's data. After an evaluation succeeds, the code fetches the row with n(position), sets evaluate to "1", and refreshes it with d(position + k()). The comment says k() is the header count. onItemLongClick reads the lesson through e().get(position). The calls work, but a reader has to guess what each one does. I am mapping them to BaseQuickAdapter's named methods: setNewData, getItem, notifyItemChanged, getHeaderLayoutCount and getData. The other list fragments are being moved to the same names, so the screens will match. I am not adding a wrapper, because these are the adapter's own methods and a layer on top would only add indirection.

This is only a rename. The header offset on the refresh stays, the evaluate flag is still set to "1", and the existing null check on selectedLesson stays. I still need to search the rest of the project for remaining single-letter adapter calls, because one file may still mix old and new names. A test should check three things: a load replaces the list, an evaluation refreshes the row at position plus the header count, and a long-press selects the item at the tapped position.